The activity's component still lists its view models under thirty short string keys whose meaning is unclear, such as "cc.c" and "tb.t". It implements interfaces with unclear names rather than the Hilt contracts that Hilt's view-model factory looks up. So the factory cannot tell which view models the activity may create, and it cannot build the per-view-model component around a SavedStateHandle. The activity should expose its view models by their real class names, in the same order as the per-state providers, and hand out a builder for the view-model component.

Today `FeatureFlagProvider.provideFeatureFlags` creates a builder `oa.c_2(7)` and casts its field `b` to a `LinkedHashMap`. That cast throws ClassCastException if the field ever holds another map type. It then puts thirty keys, each mapped to `Boolean.TRUE`, wraps them in an unmodifiable view and returns them inside an `eb.c_2`. Between the puts it reads `keyMarker` ints from several screen classes into locals that nothing uses. The keys are short strings whose meaning is unclear. The class implements `ab.a_2`, `ab.g_2`, `db.a_2` and `ActivityEntryPoint`, none of which Hilt's `HiltViewModelFactory` recognises. So nothing connects this map to the thirty `ServiceProvider`s that `StateComponent` holds.

The factory wants two things from the activity component, through `HiltViewModelFactory.ActivityCreatorEntryPoint`. It wants `getViewModelKeys`, the set of view-model classes it may build, and `getViewModelComponentBuilder`, which creates a `ViewModelComponent` for each view model. I will have the class implement `ActivityComponent`, `GeneratedComponent` and that entry point. I keep the class name and the `component` and `scope` fields. `provideFeatureFlags` becomes the source for `getViewModelKeys`. It returns a `LazyClassKeyMap` over class-name strings, though each `X.class.getName()` still loads that view-model class to build the map. I could keep the string keys and translate them somewhere else. Using `X.class.getName()` instead lets the compiler check every name and removes the unused marker reads.

Order is the part that matters most. `ServiceProvider` chooses its view model by index: 0 is `AboutViewModel`, 1 is `ActionsViewModel`, 2 is the actions `CalendarViewModel`, 3 is `ChallengeViewModel`, and so on up to 29. `StateComponent.getHiltViewModelMap` will pair names with `provider0` through `provider29` by walking the name map in order. So I move the name list into a public static `viewModelNames()` that both classes read, backed by a `LinkedHashMap`. Moving one entry would make a name build the wrong view model, and the compiler would not catch it. Two different `SettingsViewModel` classes appear in the list. The unqualified one sits at position seventeen and `app.plans.SettingsViewModel` at twenty-seven. I still need to check which class the unqualified name resolves to, and that both positions match the `ServiceProvider` branches.

Other code has to change with this. `StateComponent` becomes a `ViewModelComponent` and a `ViewModelFactoriesEntryPoint`, takes a real `SavedStateHandle`, and returns an empty assisted map. A small `ViewModelBuilder` stores the `SavedStateHandle` it is given, ignores the `ViewModelLifecycle`, and builds a `StateComponent` from `component`, `scope` and that handle. `ServiceProvider` moves to `javax.inject.Provider`. The activity base hands view-model creation to `HiltViewModelFactory`. Callers of the old `eb.c_2` return type also need a look.

On edge cases, the list is never empty, but I keep the check that falls back to `Collections.emptyMap()` so the method stays correct if the list is ever emptied. The map is rebuilt on every call and is unmodifiable, so callers cannot change it. The builder's handle field starts out null, so calling `build()` before `savedStateHandle` passes a null handle. Six view models read that handle from `StateComponent`, so the factory has to set it first. The zip loop in `StateComponent` assumes exactly thirty names. More names would index past the provider array, and fewer would leave the last providers unused.

A test should check that `viewModelNames()` holds thirty distinct entries, and that every key maps to true. It should check that for each index, `getHiltViewModelMap` maps the name at that position to a provider whose `get()` returns an instance of that same class. It should check that `getViewModelKeys` and `getHiltViewModelMap` have the same key set. Finally, it should check that the builder's `StateComponent` carries the `SavedStateHandle` that was passed in.